Time and device helpers are split across `TimeUtils`, `AppUtils` and an older `com.veldalio.utility` package. Callers import from several places for related one-off helpers, which is confusing and makes the same helper hard to find. Consolidate these helpers into the single `com.veldalio.so.utility.Utils` class and point every caller there. Displayed relative times and play durations should look the same as before.

In this list adapter, three row-binding paths format the item time through `TimeUtils.diffDate(item.getTime())`. The first path hides `holder.time` when the time is absent and only formats it otherwise. The other two always call `diffDate`, even when the value is empty. `Utils` is gaining `diffDate`, `secToTime` and the former `AppUtils` helpers, so the adapter's import and its three calls need to switch to `Utils`. Leaving thin forwarding methods in `TimeUtils` would keep two entry points alive, which is the fragmentation this work is removing. So I am updating call sites rather than aliasing.

`Utils.diffDate` returns "" for null or blank input, so the two unconditional paths stay harmless on empty time. I have not confirmed whether `TimeUtils.diffDate` did the same. It accepts "yyyy-MM-dd HH:mm:ss" as well as second or millisecond timestamps. Unparseable text comes back unchanged. Other callers also need updating: `VideoListAdapter` for `secToTime`, plus `BaseActivity`, `InputSearchLocalContactInfo` and `ShowFacesResultActivity` for the `AppUtils` helpers, and any remaining references still need a project-wide look. Tests should pin down the `diffDate` buckets at their exact boundaries, the empty-string result for null or blank input, passthrough of garbage text, and `secToTime` output such as 125 giving "02:05" and 3725 giving "01:02:05".